The ingredient adapter imports FragmentManager under an unclear alias, t0_2. Its constructor parameter type is therefore hard to read and awkward for anyone building the adapter. The type should read as plain FragmentManager, with no change in behaviour.

IngredientAdapter imports androidx.fragment.app.FragmentManager under the alias t0_2. It then declares its public fragmentManager constructor property as t0_2?. The alias adds nothing. Nothing in this file suggests a name clash that would need it, so anyone reading the constructor signature has to follow the import to learn the type. I'll drop the alias and use FragmentManager directly, both in the import and in the property type. The type stays nullable.

This is a source-level rename only. Kotlin aliases resolve to the same class, so callers that pass a FragmentManager or null compile and behave as before. I still need to check whether other code in this file uses t0_2, which would stop compiling once the alias is gone. Other files that import the same alias probably need the same cleanup. No new test is needed; a build that compiles, plus the existing adapter behaviour, pins it down.